The paged guides repository no longer fits the base repository contract. The lazy-fetch base class now expects a page-size property and differently named first-page and next-page fetch hooks. The guides API also takes a limit where it used to take a page size. Guides paging must keep working after this move, fetching three at a time and continuing from the current count.

Today GuidesRepository keeps a private pageSize of three and exposes it through a getPageSize() override. It loads the first page in fetch() and later pages in fetchMore(), calling aboutApi.getGuides with a pageSize argument and passing itemCount as the offset for later pages. Both paths set the fetching flag from paging.is_last and drop guides that mapToEntity maps to null. The base class and the API are being renamed across the app. Other repositories move from fetch() to fetchEntities(), SurveyListRepository already uses fetchEntities() and a pageSize property, and the API parameters become limit and offset. This class therefore has to follow or it will not compile.

I will make pageSize an override property, which removes the getter, and rename the two hooks to fetchEntities() and fetchNextPage(). The first call passes limit = pageSize by name. The next-page call stays positional with itemCount then pageSize, which is probably still offset then limit, and I need to check getGuides' parameter order to confirm that. A test should confirm the first request asks for three guides and the next uses itemCount as its offset.